The audio thumbnail file name "capture_audio_thumb" is written out as a literal in two places inside MediaUtils: once for the external files directory and once for the cache-directory fallback. It should come from the project's shared configuration. That keeps the two paths from drifting apart and lets other code refer to the same name.

Right now MediaUtils builds the audio thumbnail file by hand. It takes the external files directory from FlutterCESDK's activity and creates "capture_audio_thumb" there. If createNewFile throws an IOException, it falls back to the cache directory under the same string, typed a second time. The comment says the fixed name is deliberate: each call reuses one file, and the static field holds the latest result. So the name matters, and having two copies means one edit could quietly split the primary and fallback locations. Anything elsewhere that wants this file would also need its own copy.

I'll point both places at a constant in the existing AppConfig class in the constants package and import it here. I'm not using a private static field in MediaUtils, because other code probably needs the name too. The constant must still be exactly "capture_audio_thumb", so files already on devices keep being reused. The directory choice and the fallback logic stay the same. A test should check that both the primary path and the fallback path end with that file name.